Custom-section images and other media in the app are fetched from CDN host addresses typed directly into each screen, and different screens use different hosts. Point all of them at one shared media location, so the host is defined in one place and stays consistent.

Today CustomSectionImageAdapter builds a custom-section image URL from a literal CDN host. It adds "custom_image/", the saved ORGANIZER_ID, the "300" size folder and the item's file name. The recycler adapter and the fragment's save and share paths build the same path by hand. The fragment even uses a different host literal than the adapter, so the same image can resolve to different servers depending on the screen. Meeting venue maps and the feed's letter and profile images repeat the pattern with yet other hosts. Changing the host means editing every copy, and copies drift.

I'll replace the literal prefix with the shared ServerSettings.MEDIA_URL and keep the path after it unchanged. I'm not adding a URL-builder helper, because only the host differs across call sites. MEDIA_URL probably needs to end with a slash for "custom_image/" to join correctly. I still need to check that. A test should confirm that organizer 42 and "a.png" yield MEDIA_URL followed by "custom_image/42/300/a.png".